The group detail tests still build their own signed-in admin: they install the device keystore, clear app restrictions, start an admin server, point the repository at it, sign in through the login screen, dismiss the notice dialog, open home, wait for syncs, poll for started activities and reset the subscription afterwards. Other tests already share a signed-in admin fixture for this. Keeping a private copy here means the setup can drift from everyone else's and fixes have to be made twice. These tests should rely on the shared fixture and keep only what is specific to group detail.

Today GroupDetailJobsTest owns every step of its setup. A @BeforeClass installs AndroidKeyStoreProvider. setUp gives the RestrictionsManager an empty bundle, starts AdminServer on port 0 and sets the AdminRepository base URL. openGroups marks org "70001" as paid, clicks submit on MainActivity, dismisses any notice dialog, asserts the next started activity is HomeActivity, builds it, waits for syncs twice and drains pending starts. Only after all that does it open AppsActivity on the groups list. tearDown sets the subscription back and stops the server. The class also has its own await loop, which idles the main looper for 50 ms, sleeps 20 ms and gives up after 15 seconds, and a nextStarted built on top of it. The test already imports awaitSyncs from SignedInAdmin, so a shared fixture for exactly this exists, and this class is duplicating it.

My plan is to hold a SignedInAdmin field, create it in setUp and close it in tearDown. openGroups then calls admin.signIn(), admin.home(home) and admin.drainStarted() before opening the panel. The org id and the server come from SignedInAdmin.ORG and admin.server, and the application from admin.app. The private await becomes the shared awaitFrames. nextStarted becomes admin.nextStarted with an activity class, which absorbs the separate assertEquals on the component name. I considered moving only the await helper and keeping the rest local, but the sign-in sequence is the part most likely to drift, so it should be shared too.

Before relying on the fixture I have to confirm it covers what this class did for itself. Does SignedInAdmin install the keystore provider and clear the restrictions bundle? Does signIn set the org to paid and dismiss the notice dialog? Does it check that the returned intent is HomeActivity? Does close both restore the subscription and stop the server? If close skipped the subscription reset, later tests in the same process could see a free org. I also want admin.home to do what the removed lines did, building HomeActivity and then waiting for syncs. openGroups keeps its own awaitSyncs before that call, as before. These are all probable, not certain, and need a look.

awaitFrames must keep the old contract. The suppliers here return either a fragment, null until it exists, or a Boolean such as editor::isFinishing or a check against serverGet. The old loop treated null and Boolean.FALSE as "not yet" and returned anything else. If awaitFrames only accepted non-null values, the Boolean waits would pass at once on false. Its timeout should also be comparable to 15 seconds, because some waits depend on HTTP round trips to the admin server.

The typed nextStarted also tightens one test. The reassign intent from DeleteDepartmentActivity used to go unchecked, and now it must be ReassignDepartmentActivity. That matches the intended flow, so a failure there would point to a real regression. The unused imports (Application, Dialog, Context, RestrictionsManager, Bundle, MainActivity, HomeActivity, BeforeClass, RuntimeEnvironment, ShadowDialog, Duration, Supplier, and the adminserver, app.admin and host imports) go as well.

The test methods keep their assertions: the moderators and members tab titles, the names in each list, removing a member, renaming to "Platform", and reassigning before deleting, the last three each confirmed against the server. What matters is that they pass unchanged through the shared fixture and that server state does not leak between runs, so tearDown closing the fixture is the part to watch.